Sign-in screen launches across the app pass bare integers to say why the screen was opened. These are 102 after a purchase, 101 on lesson exit and -1 for a regular open. The meaning of each number lives only in scattered comments, so any launch site can drift or use the wrong value. The open types need to be named in one shared place, and every caller needs to use those names, with no change in behaviour.

In NewBaseActivity, both subscription-status callbacks call openSigninActivity(102) when signInActivityLaunchHandler.shouldShowSignInView() is true. A nearby comment explains that this number reaches the sign-in screen as the "sign_in_open_type" extra. The same literal appears in PagerMainActivity and BaseDDActivity, and BaseDDActivity also compares signInOpenType against 101 in its result callback. So the value is part of a contract between screens, but nothing ties the literals together except comments. A typo in one place would silently change how sign-in behaves.

I'll add a SignInOpenTypes holder in the signinview package with OPEN_FROM_SUB_DONE, OPEN_FROM_LESSON_CLOSE and REGULAR_OPEN_FLOW. In this file I'll import it and replace both 102 calls. The other activities get the same treatment. I'm keeping plain int constants instead of an enum because openSigninActivity and the intent extra already carry an int, so the method signatures and the receiving side need no change. The constants must keep exactly 102, 101 and -1, because the sign-in activity probably reads the raw extra. A test should check those values and confirm that the post-subscription path still sends 102 in the extra.